The back-navigation state used by the congrats web screen is referenced through a top-level type whose name is the odd, dollar-sign form `BackNavigationStateInterceptor$BackNavigationState`. That is awkward to read and to import. The state should instead be reachable as an ordinary member of the interceptor, keeping its two values, ENABLED and DISABLED, and its current behaviour. The screen should then refer to it that way.

Today `BackNavigationStateInterceptor` keeps a public `state` field that starts at DISABLED. It is set to ENABLED in `beforeLoadUrl` when a `WebErrorWithData` is present, and reset to DISABLED in `onLoadStarted`. `HubWebCongratsActivity` reads that field in `onBackPressed`, where it ignores back unless the state is ENABLED. It writes ENABLED after showing its view in the null-intent path. Both places use the dollar-named type, which the activity imports separately. I am folding the enum into the interceptor as a nested `BackNavigationState` with the same two constants. The type then belongs with the only class that owns it, and callers write `BackNavigationStateInterceptor.BackNavigationState`. Keeping a separate top-level type with a cleaner name would also work, but nothing suggests it is shared beyond this interceptor.

In this activity the separate import goes away, and both references switch to the qualified nested form. The logic itself does not change. The old top-level enum type probably needs removing, and any other users of it need a look so they move to the nested type. A test should pin down the behaviour. The state starts DISABLED. It becomes ENABLED on an error load or in the activity's null-intent path, and returns to DISABLED on load start. Back is swallowed unless the state is ENABLED.